The QR scan screen carries several misleading local names that make the parsing code harder to follow. The layout params for the flashlight text are called "api", the HTTP failure callback names its failure-type argument "statusCode", and the gift parser uses the misspelled "geftId". The activity parser calls its split result "mobile". Worst, the download parser stores a game id in a variable named "geftId". Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup so future fixes to the URL parsing are less error-prone.

Reading through the QR scan activity, the logic is fine but the names mislead. In the bottom-bar setup, the second RelativeLayout.LayoutParams instance is called apiLayoutParams. It is given a left margin of space * 2 + width and used to add mLightTextView. Nothing about it relates to an API; it positions the light toggle beside the album text, whose params are albumLayoutParams. So lightLayoutParams matches the existing pattern.

In the session-check callback, onFailure receives an HttpRequestFailureType and names it statusCode. That reads like an HTTP status integer, which it is not. The value is only handed on to ToastUtils.showHttpFailureToast, so calling it failureType describes it honestly. Renaming a parameter of an anonymous override does not affect the override itself, because Java matches on types, not names. The dismiss and the restartPreviewAfterDelay(0) call stay untouched.

The gift parser declares geftId. That is plainly a typo for gift, since the neighbouring local is already giftIdStr. It is assigned in three places: from libaoId for the android platform, -1 for ios, and from the part before the dot for the mobile form. It is then read in the greater-than-zero and less-than-zero branches that open the gift detail or show the platform-mismatch dialog. Every occurrence needs to become giftId, including the argument to openGiftDetail. The sentinel meanings stay as they are: positive opens the gift, negative means iOS, and zero falls to the else branch.

parseActivityUrl stores activityPath.split(mActivityPath) in splitMobileArr, probably a leftover from copying a mobile-path parser. Calling it splitActivityArr lines it up with splitLibaoArr and splitDownloadArr. Its length check and the index-1 read are otherwise unchanged.

The download parser is the most confusing case. It also declares geftId, yet it extracts the numeric prefix of the tail after mDownloadPath, puts it in the bundle under "intent.extra.game.id", and opens getGameDetailUrl. A reader could easily think it is a gift id. The name should be gameId, consistent with gameIdExtra and gameIdStr right next to it. I considered a shared helper for the "split, take the tail, take the part before the dot, check it is numeric" steps that the gift and download parsers both do. I am keeping this to renames, because the gift path has extra platform handling and the task asks for no behaviour change.

All of these are method-local variables or parameters, so nothing outside this file refers to them and no other file needs touching. The edge cases to preserve are all branch outcomes, and none of them change. A missing marker gives a length-1 array and no id. A non-numeric tail leaves the id at 0. An ios platform gives -1. A download tail without a dot stays at 0 and takes the else branch.

For testing, the existing parser behaviour is what matters. A library URL with an android platform suffix should open gift detail with the parsed id, and an ios one should show the mismatch dialog. An activity URL with a trailing non-numeric segment should give the unmatched dialog. A download URL like the one in the comment should pass 345 as the game id extra. The project should also compile cleanly, confirming no stale reference to geftId or splitMobileArr remains.